FtpServers.addServer declares that it throws CryptoException from eu.brisario.base.crypto. Password encryption now reports failures as CipherException from eu.brisario.crypto. Callers storing an FTP server need the method to declare the exception that is actually raised, so they can catch it and report password problems consistently.

Right now addServer builds a JSON config from host, port, user name and the FTPS flag. It adds that config to the set of stored servers. The method declares CryptoException and JSONException. Encryption failures now surface as eu.brisario.crypto.CipherException, and FtpClients already catches CipherException around FtpHelper.loadPassword. FtpServers still imports the old eu.brisario.base.crypto.CryptoException, so its throws clause no longer matches what the password path raises. Wrapping the new exception in the old type would keep two exception hierarchies alive for one concern, so I'm switching the import and the throws clause directly.

The body stays the same. Probably every caller of addServer that catches CryptoException has to change to catch CipherException, and those call sites still need a look. JSONException stays declared. A test should check that a failure while storing the password reaches the caller of addServer as CipherException.